The home screen tests cannot cover long-press drag reordering in edit mode, because the shared test base has no way to drag one grid tile onto another. Tap-driven tests are also fragile. The app's double-tap guard keeps the last tapped view in static state, and that state survives from one test into the next while each test's clock starts over. A test that taps the same view as an earlier test can therefore have its first tap dropped. We want drag tests to be possible and every test to begin with a clean guard.

The base class's logIn() brings up the MQTT host and the loopback API server, loads box BJ1 if it is missing, and logs the user in. Nothing in it touches MultiClickUtil, the double-tap guard the app uses on clicks. Its lastViewId is static, so the id of the last tapped view stays in the class between tests run in the same JVM. Each test's SystemClock starts afresh. The same position tapped early in a new test could then look like a repeat of the previous test's last tap and be swallowed. New tests such as running a custom scene with tap(2) or opening the curtains with tap(5) are exposed to this. Whether they fail depends on test order, which makes the failures hard to reproduce.

I would rather not change MultiClickUtil for the tests' sake. It has no reset method as far as I know, so I will clear the field by reflection at the start of logIn(), setting lastViewId to -1 on the static field. A view given an id never has -1 as its id, so the first tap in a test on such a view can never match it. logIn() is the right place because every home test goes through it before its first tap. If the field is ever renamed, getDeclaredField will fail loudly instead of the guard silently eating taps.

For reordering I need a drag(from, to) helper next to tap. It presses the centre of the source item, then calls later() so the long press is recognised. It moves in twelve steps along the offset to the target, idling the main looper 50 ms between steps, and lifts a fifth past the target, at 1.2 times the offset. The overshoot should make sure the swap threshold is actually crossed. Each step reads SystemClock.uptimeMillis() so the events carry rising times, and later() around the gesture lets the layout settle before positions are read and after the drop.

A test should drag in edit mode, leave edit mode, and check three things. First, the grid shows the new order: Reading first among scenes and the air conditioner ahead of the other devices. Second, the local database order ids follow it. Third, the server eventually returns cs1 first in the user's config.